In the photo viewer, a picture whose address contains an underscore (such as one ending in "vue_atelier.png") shows up blank when it is held in memory at more than one size. Any image already in memory should appear in the viewer, whatever characters its address has.

When more than one bitmap is cached, `PhotoViewAdapter` goes through the cache keys returned by `MemoryCacheUtils.findCacheKeysForImageUri`. It splits each key on "_" and compares the first piece with the image URI. The size is appended after the URI with an underscore, so this works only when the URI itself has no underscore. With "vue_atelier.png", the first piece stops at "vue", nothing matches, and `setImageBitmap` is never called. The single-bitmap branch is unaffected.

The size suffix is the last underscore-separated part of the key, so I'll compare the text before `lastIndexOf("_")` instead of the first split piece. Splitting and rejoining everything except the last part would also work, but it is clumsier. A key with no underscore would make `substring` throw. The keys are probably always cache keys with a size suffix, but that is worth a look. The "last match wins" behaviour and the index pairing of keys and bitmaps stay as they are, and I'll update the comment to match. For the test, I'll cache one underscore URI at 80x80 and 480x480, open `PhotoViewActivity` on it, and assert that the pager's first `ImageView` has a drawable.